The ship experience detail charts put points on the wrong dates. When two records fall on the same day, the second one is labelled with the following day and every later point shifts. Each record's end level and experience should be plotted on that record's own call date.

Right now, after the gap-fill loop, I take the label for a record's end values from targetDate. I assume the loop has walked it up to the record's day. Then I advance targetDate by one day. That assumption fails when two records share a day. The first record pushes targetDate to the next day, so the second record's end values land there. The category after that is off by one too, and since later infill starts from targetDate, the rest of the chart can drift. The comment even says two records on one day should share a category, but the code doesn't do that.

My fix is to format the label from shipExpEntity.callDate() and reset targetDate to callDate plus one day after plotting. That anchors each record to its own date, so targetDate can't carry drift forward. I still need to check how the infill loop compares targetDate with callDate, in case callDate carries a time of day. A test should feed two records on the same day plus a later one. It should check that both same-day points share one category, and that infill for the later record starts on the day after.